The Razorpay checkout screen's four result handlers toggle the loading indicator by fully dismissing the activity's loading dialog and showing it again for each phase: order creation, checkout, status check and confirmation. We want the indicator only hidden between phases and reached through one consistently named accessor on the activity, so every handler drives it the same way.

Today OpenCheckoutHandler, CreateOrderHandler, CheckStatusHandler and CheckStatusHandler2 all call getLoading() on RazorpayCheckoutActivity. They call show() on a Loading state and dismiss() on Failure or Success. I am switching them to a clearer accessor on the activity that returns the same dialog, and to hide() in place of dismiss(). Hiding probably keeps one dialog instance ready to show again on the next Loading state without rebuilding it, which fits a screen that moves through several request phases in a row. The accessor wraps getLoading() and does not replace it, so any other callers still work.

The control flow stays as it is. Success hides the dialog before the null-data early return. When getSuccess() is false, the dialog stays hidden and nothing opens. CheckStatusHandler still hides on both Failure and Success and then launches a status query. The view model's LiveData fields are being renamed alongside this, so the activity's four observe calls must point at the new names. A test should pin down that Loading shows the dialog and that Failure and Success hide it in each handler, including the null-response and unsuccessful-order paths.